The take-out order test finds the refund-reason dialog by taking the first matching dialog Robolectric has ever shown, without checking that it is still showing or waiting for it to appear. Other dialog tests each use their own lookup loop. Tests should find an open dialog in one consistent way that holds up when timing varies.

Right now, after tapping refuse on WM0004, the test streams `ShadowDialog.getShownDialogs()`, filters for `TakeOutCanncelDialog` and calls `findFirst().get()`. That list seems to hold dialogs that were shown before and may since be closed, so `findFirst` can return a stale instance. If the dialog opens only after some background work, `get()` throws at once instead of waiting. `CouponDialogTest` and `ReceiveMoneyPromotionTest` each do the same job differently. One keeps the last dialog that is still showing. The other wraps that check in `Screens.waitUntil` with a 10_000 timeout and a one-element array to carry the result out.

I want one helper on `StartApp`, `shown(Class)`, that all three tests call. It should wait for a dialog of the given type that is actually showing and return it. That brings the waiting and `isShowing` checks that already exist in `ReceiveMoneyPromotionTest` to every caller. This test then gets the helper's waiting and its "currently showing" rule rather than grabbing the first match. In the other tests the `ShadowDialog` imports become unused, so they go.